RiskActivity no longer lines up with the rest of the ad code. The other ad screens and AdLauncher are moving to one shared ad request config type, one ad display type from the mediation adapter, and a single screen-size helper naming. RiskActivity still uses the old ad config class, the old AdDisplay, the old dp helper name, and the old source for the base URL. It should build against the same shared types as the other screens, so the banner and the feedback link keep working.

RiskActivity imports AdConfig from com.app.main.ad.config and AdDisplay from ads, and it builds its ad request with AdConfig.Builder. It sets the ad width to the screen width minus DisplayUtils.dp2px(this, 76.0F). The feedback click builds its URL from AppIdentity.getBaseUrl(). The sibling ad screens, PopAdView and PopAdActivity, and AdLauncher are being moved to ad.config.AdRequestConfig and to ads.mediation.adapter.AdProvider.AdDisplay. PopAdView already calls DisplayUtils.dpToPx, and PopAdActivity is being moved from dipToPx to it. So this activity is the odd one out and probably will not compile once the old types are gone. I could write a small wrapper that keeps the old names alive. That would leave two parallel APIs, though. It is cleaner to switch straight to AdRequestConfig.Builder, the nested AdDisplay, dpToPx, and AppConfig.getBaseUrl().

The builder chain stays the same: adCode, adViewAcceptedSize(screenWidth - horizontalPadding, 0), then userId. So the request the ad SDK receives should be unchanged. The padding is still 76dp. One thing still needs a look: whether AppConfig.getBaseUrl() returns the same value AppIdentity did. If it does not, the feedback page URL would silently change. I also need to check that no other part of this file still refers to the old types. A test should confirm two things. The ad request built in RiskActivity should carry the same width and user id as before. The feedback URL should still start with the configured base URL.